On the article web page, pressing any hardware key other than Back, such as volume down, runs the back-navigation logic and can close the page. Only Back should navigate back or close the page. Other keys should behave as they normally do. Separately, the injected script hides the article's bottom bar by ID, which fails on pages that lack that element.

Right now `onKeyDown` in this web view activity ignores `keyCode`. It copies the `WebBackForwardList`, reads the current index, and on `ACTION_DOWN` goes back in history or finishes the activity. So a volume key on a fresh page finishes the activity, which is clearly unintended. The fix is an early return: for anything other than `KEYCODE_BACK`, delegate to `super.onKeyDown`, so volume and other keys keep their default handling. I prefer this to wrapping only the inner branch in a condition, because the history lookup is wasted work for non-back keys. The existing back behaviour stays exactly as it is.

The injected JavaScript calls `document.querySelector("#js_article_bottom_bar").style.display` directly. On a page without that element, this throws on null. Because the `appendChild` of the jQuery script comes after that statement, the script is probably never added, and the `jscontent` onload never runs. I'll look the element up into a variable first and hide it only if it exists. The test should show that back on a fresh page still finishes the activity, that volume-down leaves it running, and that back with history goes back.